The generated procedure and tool classes for the Glitchium items are full of redundant syntax that makes them hard to read and review: doubled parentheses around `instanceof` checks, raw `new HashMap()` calls, and explicit `Integer.valueOf` boxing. Tidy them into idiomatic Java without changing any behaviour.

In MCreatorGlitchiumPickaxeToolInHandTick, each of the three potion-effect blocks is guarded by `if ((entity instanceof EntityLivingBase))`. The extra parentheses do nothing. The sibling tool classes have the same noise in their held-item checks. They also build raw `new HashMap()` instances assigned to typed `HashMap<String, Integer>` and `HashMap<String, Object>` variables, which probably draws unchecked warnings. They box tool levels with `Integer.valueOf(15)`, `(6)` and `(13)`, where autoboxing already does that. I will drop the redundant parentheses, use the diamond operator, and pass plain int literals. Operator precedence keeps `instanceof` binding tighter than `&&`, and `&&` still short-circuits, so the cast never runs on a non-living entity.

I am deliberately not merging the three identical `instanceof` guards in the pickaxe tick into one. That would be a structural change, and this pass stays purely cosmetic. The effect IDs, durations and amplifiers, the "spade", "pickaxe" and "hoe" keys, and the main-hand `equals` check all stay identical. The same cleanup probably applies to the other tool and sword files. A check that the project compiles without new warnings, plus an in-game spot check of the held-pickaxe effects, is enough.